The forgot-password screen's data binding class has fallen out of step with the classes it binds to. It still reaches into the view model and email validator as if they exposed plain public fields. It also calls binding adapter and view-model methods by names that no longer match the current API. The class should work with the view model, validator and adapter API as they stand today. Typing an email, showing validation errors, validating on focus loss, the toolbar back and close actions, the submit button and the login link must all keep working as before.

Right now the binding class reads `viewModel.emailValidator` and then `emailLiveData`, `validator` and `errorMessage` straight off those objects as fields. In the inverse binding listener it holds the email LiveData as a raw `LiveData` and calls `setValue` on it. On the outbound side it calls `AppInputViewBindingAdapters.setTextChangedListener`, `setError`, `setText` and `setValidator`, plus `ToolbarBindingAdapters.bindNavigation` and `bindViewModel`. The two click callbacks call `navigateToLogin()` and `sendPasswordRecoveryEmail()` on the view model. The view model, the validator and the adapters now expose a different surface, so none of these references line up.

The view model and validators now expose their state through getters. So I need `getEmailValidator()` on the view model, and on the email form item I need `getEmailLiveData()` and `getEmailValidator()`. On the inner validator I need `getErrorMessageLiveData()`. The email LiveData comes back as `MutableLiveData<String>`, and I want to type the local that way in the inverse listener. `setValue` on a plain `LiveData` is protected, so the raw type is probably not enough to write the typed text back. The typed variable also makes it clear that this LiveData is the two-way source. The adapters now go by `setListener`, `bindError`, `bindText` and `validateWhenFocusGone`. The toolbar ones are `setBackClickListener` and `setCloseClickListener`. The view-model actions are `onNavigateToLogin()` and `passwordRecoverySendEmail()`. I'll map each old call to its new counterpart one for one and keep the argument order.

I could make the old field names public again or add compatibility aliases in the view model and adapters. That would bring back exactly the exposed mutable state the accessors were meant to hide, and it would leave two names for every operation. The other binding classes are moving to the same getter-based API: the login email item, change-password and login fragments. So this class should follow the same API rather than get special shims.

The control flow stays the same. The dirty-flag masks (0x1f, 0x19, 0x1a, 0x18) and the branches they guard do not change. The null checks on the view model, the validator and the LiveData stay in place. `updateLiveDataRegistration` is still called with a possibly null value, so a LiveData from an earlier view model or validator stops being observed. The text listener and the submit and link click callbacks are still attached only on a full rebind. The only ordering detail is on the email field: `bindText` pushes the LiveData value into the input, and the text listener writes typed text back into that same LiveData. I need to make sure `bindText` still skips the update when the value already matches the current text, or the two-way loop could reset the cursor. That still needs a look in the adapter.

Nothing else inside this file needs to move. I should confirm that the renamed adapters still accept the same parameter types as before, the input view paired with the listener, the error string, the text and the validator. I should check the same for the toolbar adapters and the `ForgotPasswordViewModel` type. I should also confirm that `getErrorMessageLiveData()` returns a type `updateLiveDataRegistration` accepts, and add the `MutableLiveData` import if it is missing.

A test should bind the fragment with a view model and check several things. Setting the email LiveData fills the input, and typing into the input updates the LiveData. An error message on the validator shows on the input, and losing focus triggers validation. The submit button calls the send action. The link text calls the navigate-to-login action. The toolbar back and close actions reach the view model. It should also swap in a new view model and check that the old LiveData no longer drives the view.